Inside the chat and BBS area, every back and open-screen action goes through the app-wide navigator. Backing out of one of these screens, or opening a profile, settings, devices, notices, add-buddy or requests page, therefore acts on the main app's history instead of the chat section's own flow. These actions should move only within the chat section's own screen stack: back should return to the previous chat screen, and opening a page should stack it inside that section. Every action should keep leading to the same destination it does today.

NavigationAction dispatches on a mode value `b` and always returns the shared unit `qp1.a`. Most branches are plain navigation. Modes 0–3, 5, 13–15, 20–22 and 26–28 call `Navigator.back()`. Modes 8–12, 16–19, 23 and 25 call `Navigator.navigate` with a screen, and the default branch, which covers every mode above 28, navigates to `RequestsScreen.INSTANCE`. Mode 6 navigates to an `OpenBbsUserAction` built from `BbsConfig.currentLabel`, but only when that label is not empty. Modes 4 and 7 increment an `hg1` counter, one of them `BbsConfig.defaultOption`, and do no navigation. Mode 24 does nothing.

The problem is that every navigating branch goes through `Navigator`, which is probably the app-wide navigator. Backing out or opening a page from the chat/BBS screens then changes the global history, not the chat section's own stack. A back press can leave the chat flow entirely, and pages opened from it sit on the main stack. I want these actions to use `ChatRouter` instead: `pop()` where `back()` was and `push(...)` where `navigate(...)` was. Every branch keeps its current target.

I could keep `Navigator` and have it check whether the current screen belongs to chat. That would put chat-specific logic into a shared component and make every other caller depend on it. A dedicated chat-scoped router keeps the decision at the call site. This class is already the single place where chat actions map to routes, so swapping the calls here is the narrowest change that fixes the behaviour. I am keeping the switch shape, the repeated `pop` branches and the duplicated `AddBuddyScreen` targets for modes 23 and 25. Collapsing them would be a separate refactor and could hide a mode mapping I don't intend to change.

Edge cases. `ChatRouter.pop()` may be called when the chat stack holds only its root. I need to check what it does then: nothing, or hand off to the outer navigator. Silently swallowing the press could trap the user on the root chat screen. Mode 6 still guards on `currentLabel.length() > 0`, so an empty label must still push nothing. Mode 11 builds a new `DevicesScreen` on each call while the other routes reuse shared `INSTANCE` objects. If `ChatRouter` deduplicates by identity or equality, repeated taps could stack multiple devices screens, so I'll look at how it compares entries. Modes 4, 7 and 24 stay untouched.

Other work: `ChatRouter` has to exist and be hosted wherever the chat screens are shown, with a stack the UI observes. Other chat-area code that still calls `Navigator.back()` or `Navigator.navigate` should probably move over too; otherwise back and forward would be split across two stacks. I'll search for remaining `Navigator` uses in the chat package. The system back handling on the chat host probably also needs to route to `ChatRouter.pop()`.

A test should run every mode through the action and check the router. The back modes must cause exactly one pop. Each push mode must push the expected screen: `BbsIndexScreen`, `BrowserScreen`, `SettingsScreen`, a `DevicesScreen`, `NoticesScreen`, `MyProfileScreen`, `BlockedScreen`, `VchatSettingsScreen`, `UpdateDetailScreen`, `AddBuddyScreen` for both 23 and 25, and `RequestsScreen` for a mode above 28. Mode 6 must push an `OpenBbsUserAction` carrying the label when it is non-empty and push nothing when it is empty. Modes 4 and 7 must bump their counters by one without touching the router, and mode 24 must have no effect. The test should also confirm the app-wide `Navigator` is no longer called.